In the push-notification DI module, the factory function that builds a ResourcePushTopicProvider is called provideApplicationHolder. That name describes something it doesn't return and misleads readers of the module. Rename it so it matches the provider it actually creates, with no change in behaviour.

The data module registers a factory via provideApplicationHolder(this). That helper returns a ResourcePushTopicProvider built from the Context qualified as "APPLICATION_CONTEXT". The name looks like a leftover that suggests an application holder object. Someone scanning the module to find where ResourcePushTopicProvider comes from, or what the view model's dependencies resolve to, won't find it by name. The logic is fine. Only the naming is wrong, so I'll rename it to provideResourcePushTopicProvider, in line with provideViewModel and the other provideX helpers.

The function is private to this file. The factory registration is the only reference to update, and the body and return type stay exactly as they are. Koin resolves by type, not by the helper's name, so the binding the view model depends on is unaffected. No new test is needed. At most, an existing module-verification check that resolves ResourcePushTopicProvider should keep passing.